The listener interfaces in the manager classes carry an odd "ListenerOn" suffix, and some method names read like callbacks when they are actually requests. One example is a "didLoad…" method that starts a load. The approval list loader also has a misspelled "dateForm" parameter. These names mislead anyone implementing the interfaces or calling the managers. They should read naturally while behaviour stays exactly the same.

In ApprovalManager, the callback contracts are ApprovalListListenerOn and ApprovalSubmitListenerOn. The "On" suffix is unclear and adds nothing, since both already extend OnErrorListener. loadApproveList takes a parameter spelled dateForm, and it feeds the pDateFrom query part. I am renaming the interfaces to ApprovalListListener and ApprovalSubmitListener and the parameter to dateFrom. ApproveBL's name and the string formatting stay as they are. The parameter rename is local, so no callers change. The query string still uses "&pDateFrom=%s", so the request the server sees is identical.

The interface renames are breaking at the source level. Every implementer has to switch, including ApprovalListActivity and ApprovalDetailActivity. I am doing the same cleanup in BLManager and Doctor4PManager so the naming is consistent across managers. That covers the "ListenerOn" interfaces there, didLoadBLDetail becoming loadBLDetail, and didMap4PDoctor becoming map4PDoctor. Their callers must be updated too, and other activities I have not checked probably need the same edits, so I will grep for "ListenerOn" and the old method names. There is no behavioural change to test. A clean compile, plus an approval list load that still sends the same pDateFrom value, is enough.